The invoice-application review list (the 开票申请 screen with its pending, rejected and approved tabs) breaks in two ways. The fragment cannot be rebuilt by the system after process death or a configuration change, so returning to the screen can crash. Since the item layouts moved to the new invoicer-examine designs, the buttons on each card no longer do anything: fail reasons, invoice details, retry, reapply, approve, reject, edit and opening the detail page all stop responding. The list should survive recreation, use the new card layouts, and every card action should work again.

Today KpsqListFragment has a private no-argument constructor, and callers get instances through newInstance(type), which stores the type in the arguments bundle. That covers the first creation. When Android restores fragments, though, the FragmentManager creates the class reflectively through a public no-arg constructor, and a private one makes that fail. The "type" argument is already saved in the bundle and init reads it back with getArguments(), so a public empty constructor is enough. Restored instances get their arguments back and take the same path as new ones. newInstance stays the way callers create it.

In init the fragment passes binding into model.setup. Every other screen in this code base reaches its view binding through the field v (v.rv, v.title, v.selectRadioGroup and so on), so BaseFragment probably exposes the inflated FragmentListBinding as v. Passing this.v matches that and hands setup the binding that is actually inflated. I still need to check what setup does with it. It probably ends up in something like ListHelper.bind, which sets the RecyclerView's layout manager, adapter and refresh listener on it and then calls refresh(), so a wrong or null binding would break the first load.

The bigger problem is the click routing. Each ItemClickListener switches on view.getId() and compares it against ids from the old layouts: tvShowFailReason, tvCheckDetail, tvRestoreReviewer, tvApplyToAuditor, tvAgreeQualified, tvDisqualification, tvModify and tvSeeDetail. The card layouts are being moved to the new item_invoicer_examine_normal, _fail and _success files, the same move other screens are making (item_invoicer_normal, item_invoicer_ing, and tv_edit/tv_disable in InvoicerViewHolder). So the adapters in the per-type factory have to inflate the new layouts, and the switch cases have to use the ids those layouts declare. For the approved tab that means ll_look_error and ll_look_invoice. For the rejected tab it means ll_retry, bt_delete and root. For the pending tab it means bt_delete, ll_agree, ll_refuse, tv_edit and root. Some of the names are unclear for their purpose: bt_delete starts reapply, and root opens the detail page when the whole card is tapped. I will keep the existing actions mapped to those ids and not rename anything in the layouts, since other screens may share the naming.

I considered keeping the old item layouts and only copying their look. The other fragments are moving to the shared invoicer layouts as well, though, so this list should follow the same pattern. The ids also need to match on the other side. NormalViewHolder, FailViewHolder and SuccessViewHolder probably look up views and register clicks by id, and if they still use the old ids they will throw or never report clicks. I need to check each holder against its new layout, and also confirm that all three new layouts exist and declare every id I switch on.

Edge cases: root is the item's root view, so its click has to reach the listener and must not be swallowed by the child buttons. The holder has to register root as clickable like the other views. The rejection case still shows a confirm dialog before sending reissue, and the detail lookup through QrInvoiceDetailFragment's arguments is unchanged. A restored fragment must not start a second load; only init triggers setup.

Tests should cover recreation by enabling "don't keep activities", leaving the screen and returning with each type, and checking that there is no crash and the list reloads. For each tab, tapping every control should run the matching action. Pending reapply, agree, reject, edit and open detail. Rejected retry, reapply and open detail. Approved shows the fail reason and opens the invoice detail. The adapter factory should also return the new layout for each type string.